Three input bugs in the font screens need fixing. When a whole word lands in the compose or bio text box at once (a paste or a keyboard suggestion), only the first character comes through in the chosen font. Picking a saved style in compose and then typing makes the style get added twice. On a locked row, watching the rewarded video to the end runs the copy or share twice and shows two toasts. Each action should happen once and each typed character should be converted. The fixes should be covered by tests.

Today the compose watcher, when the text grows, converts only one character: it reads `s.charAt(cursor_position)`, maps it through `databaseHelper.get_input` and adds it to `font_text_input`. A word inserted in one edit therefore loses every character after the first in the styled copy. `Insta_bio` has the same single-character logic with `charSequence.charAt(cursor_position)`. The fix is to loop from `cursor_position` for `s.length() - previousLength` characters, convert each one and add the result as a single string. For one typed key this gives the same result as now.

In compose, `get_saved_font` appends the item to `font_text_input` and then calls `setText` while the watcher is still attached. The watcher probably treats that text as typed input, so the style is counted again and the next keystroke shows it twice. I'll detach the watcher around `setText` and reattach it afterwards. In `Insta_bio` I'll take the other route and append through the watcher as a pending `symbol` at the end, as `get_name` already does, so `font_text_input` and the save counter stay in sync. Tapping a saved row in `saved_font_Adapter` also has to hand the style to the host, because its second click listener replaces the first.

For the ads, a fully watched video probably calls both `onRewarded` and `onRewardedVideoCompleted`, and both run `mainClick`. In `PreviewAdapter1` and `font_list_adapter` I'll drop the call from the completion callback and keep `onRewarded`, since only the reward means the user earned the row. The tests should cover four things. Calling both callbacks in turn adds exactly one toast. Inserting "ab" at once in compose gives "⒜⒝". Picking "⒳" and then typing "c" gives "⒜⒝⒳⒞". In bio, tapping a favourite and then appending a word puts each in once.